The reports test only seeds records dated today, so it never checks that a bill or transaction from an earlier month stays out of the current month's figures. We need the fixture to cover that case so any regression in the month boundary gets caught.

Today the fixture in ReportsTest inserts transactions and bills without an explicit date, along with an expense and inventory items. So every record probably falls in the current month. The monthly report assertions pass whether or not the report filters by date, which leaves the month boundary untested. I want records that clearly belong to an earlier month, so the expected monthly totals only hold if those records are excluded.

I add a SALE bill, INV-0003 with 55.0, and a DEBIT transaction of 66.0, both dated 40 days back. Forty days is always before the start of the current month, whatever day the test runs, so it can't land on the boundary and flake. I set billDate and date explicitly on the entities rather than changing the existing inserts, so the current expectations keep their meaning. The existing monthly asserts should stay unchanged. Any all-time totals or counts that include these rows probably need a look.